The consumer dispatcher that bridges view-model callbacks sends several cases (14 and 17 through 22) through fragment-specific static helpers whose only job is to forward the value to the stored function. That indirection ties the callback class to those fragments for no gain. These cases should call the function directly and behave exactly as before.

In ViewModelCallback's accept switch, case 14 goes through FragmentHomeFragment.invokeClickHandler. Cases 17 to 21 go through HomeTopBannerFragment's acceptRankingTap, acceptFeatureSelect, acceptFeatureTap, acceptFeatureOpen and acceptRecyclerViewTap, and case 22 goes through PopularProductRankingFragment.invokeOnNext. Each passes this.function and obj. The comment before case 14 says these helper cases skip the null check done for ids 0 to 13. So these helpers probably just call function.invoke(obj), and calling this.function.invoke(obj) inline keeps behavior the same while dropping the dependency on those fragment statics. I still need to open each helper and confirm it adds nothing else, such as a cast or a side effect, before I inline it.

I leave cases 15, 16 and 23 alone: HomeCategoryFragment.invokeOnClick, HomePopularProductFragment.invokeOnClick and MelvoNoHistoryFragment.invokeConsumer. I have not checked that they are plain forwards. Once the inlined helpers have no callers, they can probably be removed from their fragments. The intentFactory create-to-createIntent renaming in UrlWebViewClient is not part of the same cleanup. A test should check that for ids 14 and 17 to 22, accept hands obj unchanged to the stored function exactly once.